Blocks passed to the event governor's `enqueue` are meant to run one after another, in the order they were enqueued. Today they can run out of order, and blocks enqueued right after construction can be silently dropped. Enqueue order should always be execution order.

Right now `init` starts collection with `launchIn(scope)`, so the collector only subscribes once the scope's dispatcher actually runs that coroutine. `enqueue` also wraps each `flow.emit` in its own `scope.launch`. That causes two problems. On a multi-threaded dispatcher, separately launched emits can reach the `MutableSharedFlow` in any order. And an emit that happens before the collector has subscribed is probably just lost, because a shared flow with no subscribers doesn't keep values unless it replays them.

My plan is to start the collector with `CoroutineStart.UNDISPATCHED`, so it subscribes synchronously before `init` returns. Then `enqueue` can call `tryEmit` directly on the caller's thread, which keeps the caller's order. With a subscriber and the default `SUSPEND` overflow, `tryEmit` only succeeds if the flow has buffer room, so I still need to check how `flow` is built. It probably needs an unlimited or large extra buffer, otherwise `tryEmit` returns false and blocks get dropped. Tests should check that blocks enqueued immediately after construction run, and that many rapid enqueues run strictly in order.